Track info for a live stream reads its status page from the server root, which is wrong when a server hosts several streams under different paths. Each stream's own status page, named 7.html and kept beside the stream, should be read instead.

Right now the loader parses the stream location, keeps only the protocol, host and port, and asks for "/7.html" at the root. Any path in the location is dropped. So a stream mounted under a subfolder gets the status of whatever sits at the root, or nothing. The fix is to resolve "7.html" as a relative reference against the stream URL, using the two-argument URL constructor. That swaps the last path segment for 7.html and keeps the protocol, host, port and folder. I prefer this to cutting the path string by hand. Standard resolution already covers the edge cases: a location ending in a slash gets 7.html inside that folder, a bare host still gets /7.html, and any query or fragment on the stream is dropped.

The class Javadoc needs to say "beside the stream's location" instead of "/7.html of the stream's server". A malformed location still throws inside the same try block, so error handling does not change. The Mozilla User-Agent header stays as it is. A test should serve a stream under a subpath, here "/bad/stream", and check that the status request goes to "/bad/7.html" and not to "/7.html". It should also check that a page with no metadata still leads to the info dialog for that track.